In AudioService, two package-visible fields have misleading names, and tests and subclasses read them directly. The field that holds the AudioFocusHelper is called audioManager. That is easy to confuse with Android's AudioManager, which the same class uses for its focus constants. The field that records the last playlist URL that failed is called lastBad7Html, and it is unclear what that name means. Both should have names that say what they hold, with no change in behaviour.

Today AudioService keeps its focus wrapper in a field named audioManager. The field is set in onCreate and used in stop() and requestAudioFocus(). SoundboardService overrides requestAudioFocus and uses it too. The name is a problem because those same methods also pass AudioManager.AUDIOFOCUS_GAIN-style constants, so audioManager.requestFocus(AudioManager...) reads as if the system service were being called. The other field, lastBad7Html, is written by PlayerListener.onError for codes -3 and -1, just before clearPlaylistTask(). It holds the URL of a playlist that could not be used, and a name like lastBadPlaylistUrl says that directly. I am doing a plain rename and not wrapping the fields in getters. The test reaches into these fields on purpose to drive focus changes and check state. Adding accessors would widen the change for no gain.

Because the rename is purely mechanical, every reference has to move together. That covers AudioService itself, SoundboardService's override, the comment and assignment in PlayerListener, and the two tests in AudioServiceTest. One test waits in settle() for the bad-playlist URL. The other calls onAudioFocusChange on the helper to check that the player ducks, pauses and then resumes. Other callers probably exist, so I still need to search the project for both old names. The tests should keep asserting exactly what they do now: the bad-playlist field equals the page.pls URL and player and playlistTask are null, and the volume and focusState follow the duck, transient-loss and gain sequence.